In edit mode, picking a page from the page editor can mix up page drawings. If I draw on page 1, add page 2 and draw on it, then pick page 1 and save, the reopened note does not keep each stroke on its own page. Each page must keep exactly its own drawing after a page is picked.

When the gallery returns, this code resumes the activity and marks the current page as the last page with OnUpdateLastPageIndex. It redisplays that page through setDisplayPage. It reloads the canvas from the document with setDocumentImageToCanvasView only when `result` is true. When `result` is false, which probably happens when the note restarts before the editor's result arrives, the canvas is not synced with the page now recorded as last. The page change that follows hands the canvas to that last page, so a stale drawing can overwrite it. That breaks page 1 or page 2.

I could try to write the canvas back before leaving, or skip the handoff. It is simpler to always reload the canvas in EDIT mode right after setDisplayPage. Then the handoff writes back only what the page already holds, and the picked page still loads its own drawing. VIEW mode and the `result`-only steps (the animation and loadVoiceRecordedFile) stay as they are. The test should drive the real pause, stop, restart, result and resume order. It should draw distinct strokes on both pages, save, reopen, and check a pixel on page 2's line.